The intercom place-search screen (the search field with the list of places found, opened from the group map) can only be started by naming its class directly. The other intercom screens, such as the group map, broadcast map and broadcast, are being made reachable through ARouter paths under "/workbench/Intercom/…", and this search screen should be reachable the same way, at "/workbench/Intercom/MapSearch". Without that, other modules cannot open the search without depending on the class.

Today IntercomGropMapSearchActivity carries only @AndroidEntryPoint, so ARouter has no entry for it. The sibling intercom activities are each gaining a @Route under the "/workbench/Intercom/" prefix, and the group map also gains @Autowired fields for gropNumber and gropName. To match them I give the search activity @Route(path = "/workbench/Intercom/MapSearch") and import the Route annotation. It takes no route parameters, so it needs no @Autowired fields.

At the same time, the calls into IntercomGropMapSearchViewModel change from setter methods to Kotlin property assignment. viewModel.setActivity(this), setEditor(binding.etSearch) and both setCurrentLocation(aMapLocation) calls become writes to the activity, editor and currentLocation properties. This probably follows a rework of the view model where those values are now plain mutable properties. I still need to check that each one is a public var with a matching type there, or this file will not compile. The order must not change: activity and editor are assigned in initView before the RecyclerView and any listener are set up, because the search reads its query from the edit field. currentLocation is assigned once, from either the AMap or the Baidu callback, and then the location client is destroyed. Only one fix is taken per launch, so a search run before that fix arrives still sees no location.

A test should check that navigating to "/workbench/Intercom/MapSearch" opens this activity. It should also check that typing in the search field runs a search using the editor and activity handed to the view model, and that the first location fix ends up in currentLocation.